When `performCall` is asked for a `Set` type, the JSON-array response of data objects is turned into a `List`, and the cast to `T` then fails or hands the caller the wrong collection type. Set-typed results should come back as real sets, the same way arrays already do.

In `performCall`, a JSON array response is parsed into a `List<Map<String, Any>>`, and each element is wrapped in a `DataObject`. In the first branch the result becomes a typed array if `T` is an array type, and otherwise stays a list. The second branch always returns the list. Then comes an unchecked cast to `T`. Generics are erased, but the cast to a concrete collection interface is still checked against the class. So if `T` is a `Set`, handing back an `ArrayList` gives a `ClassCastException`, or a wrong type that breaks later.

I'll keep the existing `let` pattern and add one check in both branches: when `Set::class.java.isAssignableFrom(T::class.java)` holds, I return `list.toMutableSet()`. I use `isAssignableFrom` rather than an equality check so that `Set`, `MutableSet` and `Set` subtypes are covered. A concrete subtype such as `TreeSet` would probably still fail, because `toMutableSet` yields a `LinkedHashSet`. Duplicates collapse according to `DataObject`'s equality, which still needs a look. A test should request a `Set<DataObject>` from both branches and check that a set comes back with the expected elements, and that the list and array cases behave as before.